The code that refreshes the update note preference on every timer tick uses unclear single-letter members for its title, summary and refresh. That makes it hard to read and maintain. It should use the preference's ordinary title and summary. Behaviour stays the same: the title is updated only when the version text really changes, and the summary keeps its two lines.

Today `updateNotePreference()` does nothing if `updateNotePreference` is null. Otherwise it reads `getCurrentVersionText()` and compares it with `it.w`. Only on a difference does it assign `w` and call `it.i()`, which I take to be a change notification. After that it always calls `it.A(...)` with the status text and the update label joined by a newline. The names say nothing about what they do. The other code I am cleaning up in this pass is moving to named calls such as `notifyChanged()` and `setTitle`, so this fragment should read the same way.

I'll compare against and assign `it.title`, and assign `it.summary` with the same two-line string. The title setter probably fires the change notification itself. Then the separate `i()` call can go, but that is worth a quick check. I keep the inequality guard so a timer tick with the same version text causes no reassignment. The summary is still set on every tick, as it is now. Whether its setter skips equal values is worth a look.

A test should pin down three things:
- The title is not reassigned when the version text is unchanged.
- The title does update when the version text changes.
- The summary is exactly the status text, a newline, then the update label.